With real-time mode on, the header view in the list can crash while it is rebound. When the ratio text does not start with "+" and the change value is not a number, the parse throws and takes down the screen. An unreadable change value should count as "not up", so the down background is shown and there is no crash.

In bindTo, when AppPreferences.isRealTime() is true and bindCount is above 2, the code picks the up background if downNum starts with "+" or if Float.parseFloat(upNum) is greater than 0. Otherwise it picks the down background. Because of short-circuiting, parseFloat runs only when downNum has no leading "+". In that case upNum has to be a valid number. Any other value, such as an empty string or a placeholder, probably arriving from the feed, throws a NumberFormatException. Nothing catches it, so the bind fails. The comment above the check even says the exception is thrown.

I'll move the parse into a small private static helper. It returns the comparison with zero and returns false on NumberFormatException. The "+" check stays first, so the order of evaluation does not change. I could check the string format before parsing, but catching the exception is simpler and matches exactly what Float.parseFloat accepts. Null is a separate case: parseFloat throws NullPointerException for null, and this catch does not cover it. Whether upNum can ever be null still needs a look. I'll also update the comment. A test should show that a non-numeric upNum picks the down background without throwing, and that positive, zero and negative numbers behave as before.